When the server rejects a payment types request because the cart changed, the payment step only shows a generic error. It should show the go-to-cart dialog that the other checkout pages already show, so the user can go back and review the updated cart.

Today every ErrorResult that PaymentStatusCollector receives goes to viewModel.postError(result.reason). A cart-changed refusal therefore ends up as a plain message. The fragment already has showCartUpdatedErrorDialog ready, but its observer is commented out because PaymentViewModel has no cartUpdatedErrorLiveData yet. So the fix has three parts. The view model gets a MutableLiveData of ServerMessageError. The fragment starts observing it. The collector checks the reason's type: a ServerMessageError is posted to the new live data, and anything else still goes through postError.

I'm branching on the error type, not on a status code, because ServerMessageError is probably what the repository layer builds for the 388 cart-updated response. That is worth confirming, since any other ServerMessageError reason would now open the cart dialog instead of the message. ErrorResult2 handling stays as it is. A test should pin down two things: a ServerMessageError reason reaches cartUpdatedErrorLiveData and not postError, and a different reason still reaches postError.